Icons in the widgets come out with the wrong colours. When an icon is tinted, every pixel takes the tint colour, white ones included. This flattens icons that use white for highlights or inner detail. When a button is focused or selected, its icon is only brightened, so it does not get the look-and-feel's focus treatment. The focus treatment shows the white parts in the focus colour and the rest in white. Tinting should leave white pixels white and keep each pixel's opacity. The highlighted icon should follow the look-and-feel's focus styling, so icons match the rest of the painted components.

Today `tintIcon` turns the icon into a `BufferedImage` through `toImage`. It then fills the whole image with the colour under `AlphaComposite.SrcIn`. That keeps each pixel's alpha but replaces every colour, white included. `getHighlightedIcon` runs a `RescaleOp` that scales RGB by 1.2 and adds 20 while leaving alpha alone, so the result is just a brighter copy. Neither method knows about the look-and-feel's colour rules. The painters package already has a `ColorFilter`, which recolours all but white pixels, and a `FocusColorFilter`. Both are `ImageFilter`s, so the rule is already written once there.

I'd rather reuse those filters than add a white-skipping branch to the composite code or tune the rescale factors. Doing that would copy the painters' rules into a second place where they could drift apart. The cost is moving from `BufferedImage` operations to the producer/consumer model: I wrap `toImage(c, icon).getSource()` in a `FilteredImageSource` and build the result with `Toolkit.createImage`. One private `filter` helper serves both public methods. The result is a Toolkit image, not a `BufferedImage`. Callers that cast the icon's image probably need to go through `toImage` again, and that is worth a look. Tinting now treats white specially. Any current caller that relied on white turning into the tint colour will look different, and the callers should be checked for that. The `AlphaComposite` and `RescaleOp` imports are no longer needed.

A test should build a two-pixel ARGB source, one grey pixel at alpha 200 and one opaque white, and tint it orange. It should then read the result back through `ImageUtil.toImage` and assert three things: the grey pixel's RGB equals orange, its alpha stays about 200, and the white pixel is still opaque white. Passing `null` for the component makes sure `toImage` copes with having no component. The filter's own unit test can move into this check on `tintIcon`.